The step comments in `toEscPosRasterBytes` are numbered 1, 2, 3 and then jump to 5. There is no step 4, so a reader may think a stage of the ESC/POS conversion is missing or was dropped. The comments should describe each stage without a misleading sequence, and the function's behaviour must stay exactly as it is.

Inside `toEscPosRasterBytes` I see Vietnamese section comments numbered 1 through 3 for the factory and header setup, the default `TextSetting`, and the `forEach` over `PrintData`. The last comment, on the end-of-job append before returning `appendCmds`, is numbered 5. Nothing in the function is labelled 4, so the numbering suggests a step that does not exist. I could renumber the last comment to 4, but then the numbers would break again whenever a section is added or moved. Dropping the numbers and keeping the Vietnamese wording avoids that upkeep and still labels each section.

This only touches comments, so no code or behaviour changes. The duplicated `escCmd.append(escCmd.headerCmd)` and the empty `byteArrayOf()` append stay as they are, because I'm not going to change them in a comment cleanup. There is nothing new for a test to check; existing tests of the byte output should pass unchanged.